The H5 bridge's match-cancel handler in H5JsBridge no longer builds. Other files have renamed the match controller's state accessor, and the stat reporting helper has moved out of `core` into the jsbridge package. The bridge needs to follow both changes so the handler keeps working and reporting.

Right now the handler takes the `UpNortaLioCallback` from the dialog fragment's listener. It asks the owner's `matchController` for its state through `getState()` and maps that to an index with `NortaLioUtils.stateIndex`. For index 0 it stops the match and reports event 3001 through `core.Reporter`. Since the controller now exposes `getSessionState()` and the reporter class lives under `app.jsbridge` as `StatReporter`, I need to update the import and both call sites.

I'm not adding a compatibility shim or keeping the old names. I'm updating the caller directly, because other code probably migrates to the new names too. The event code 3001 stays the same, and the branches for index 0 and index 1 keep their current shape. I should still check that `getSessionState()` returns values `NortaLioUtils.stateIndex` accepts, in case its return type changed. A test should confirm that cancelling while idle stops the match and reports 3001 exactly once.